The deeplink router no longer matches the types and methods it calls. The broadcast chat user's item id and the live-class `rejoin` field are now integers, not a string and a boolean. The callback dialog's factory has been renamed, and the home presenters have replaced their query and lead entry points. The router should build again, and every deeplink should reach the same place it does today. This matters most for the broadcast user picker, live-class rejoin, the callback request sheet, `EXECUTE_QUERY` and `CREATE_LEAD`, since all of them now fail to compile.

The router is written against old signatures. The broadcast branch puts the raw string `item` into `ChatUser.itemId`, though a few lines above it the code already does `item.toInt()` for `userIds`. The live-class branch tests `qualityParamList.rejoin` as a boolean when building the "1"/"0" rejoin flag. `UTIL_RECEIVE_CALLBACK` calls `CallbackDialog.getInstance()`. `EXECUTE_QUERY` and `CREATE_LEAD` call `executeQuery` and `createLead` on the presenters of `HomeActivity`, `StudentHomeActivity` and `ParentHomeActivity`. All of these targets have changed, so I'm fixing the call sites rather than adding adapters or keeping old aliases alive.

For `itemId`, I use `item.toInt()`, which matches the conversion already done for `userIds`. A non-numeric item would throw at either spot, so this adds no new way to fail. For `rejoin`, I compare against 1. This keeps "1" only for a value of exactly 1 and sends anything else to "0". I want to confirm how `ParamList` maps the JSON so that an absent field really defaults to 0. The callback sheet keeps its tag, "CallBackRequestBottomSheet", and only the factory changes to `newInstance()`.

The three presenters now take `handleDeeplink(deeplinkModel, context)`. For `CREATE_LEAD`, the student and parent paths call `handleDeeplink(null, context)` in place of `executeQuery(null, context)`. The tutor `HomeActivity` path becomes `setCurrentTab(null)`. That is a different kind of call from the old `createLead(null)`, so I need to check that the home presenter's `setCurrentTab` accepts null and does the intended lead handling. A test should check the `rejoin` mapping for 1 and for 0. It should also check that `EXECUTE_QUERY` still needs both `paramOne` and `paramTwo` to be non-empty before any presenter is called.